The first tab is labelled as the account tab, but it opens the old home screen instead of the site's mobile pages. Users should be able to browse their account inside the app from that tab. When a page opens a video file, they should be offered the download choice instead of the page leaving. Downloads stay on the second tab.

Right now the pager adapter builds the old HomeFragment for firstTabIndex and DownloadsFragment for secondTabIndex. Any other position throws. MainActivity labels the first tab with tab_account, so what the tab says and what it shows do not match. I am adding a fragment that holds a CustomWebView on the site's mobile pages and turns links whose path ends in .mp4 into a VideoChoiceDialog. The adapter only needs to return that fragment at position 0. The DownloadsFragment branch stays as it is, because MainActivity casts the cached fragment at secondTabIndex to DownloadsFragment. The adapter's base class is referred to by the unclear name q. MainActivity is moving to the readable TabLayout names, so I am switching this one to FragmentPagerAdapter as well, to keep the support-library API consistent.

Whether HomeFragment is still used anywhere else still needs a look before it can go. Back presses should reach the new fragment's history handling, so the activity's back handling needs checking too. A test should start MainActivity, find the fragment in the first tab and check a few things. JavaScript should be enabled and the site URL should be loaded, and the paused page should appear while the activity is paused. A non-video link should stay in the view. A video URL with a query string should open the choice dialog, with the video id taken from the file name.